The payment methods fetch does not identify the rider. The accounts request carries no session information, so the backend cannot tell whose methods to return. The request should name the signed-in rider by the stored session's auth key, so the payment screens list that rider's own accounts.

Today the switching provider builds PaymentsRemoteSource (id 113) from three lazy sources: the active-order holder, the API client and the request context. Its load() resolves the AccountsEndpoint.FETCH path through the host resolver and sends a GET with only the endpoint's headers. It has no access to the session storage, so nothing in the request says who the rider is. The backend only recognises riders by the auth key of the stored session, so the fetch has to read that key from AuthStorage and pass it as the authKey query parameter.

The smallest route is to give PaymentsRemoteSource a fourth, optional LocationSource for the session storage and wire cityDataSourceProvider into it at id 113. That provider probably yields the AuthStorage, since the test helper saves the session through it. Defaulting the parameter to null keeps any other constructions compiling. When there is no source or no session, the query value is simply null. I would rather add this to the existing fetch than build a separate authenticated client, because the rest of the request and its retry stay the same.

A test should sign a rider in, store the session, and check that the fetched methods belong to that rider.